The subscription-loading coroutine class uses awkward local names: a constructor parameter ends in a stray "2", and a local variable is capitalised like a type. This makes the code harder to read and review. The names should follow normal conventions, with behaviour unchanged.

In LoadSubscriptionCoroutine, the constructor takes a parameter named viewModel2 and assigns it to the field viewModel. In create(), the new instance is held in a local named Coroutine, which reads like a class name. Neither name carries meaning. The suffix adds nothing, and the capital letter misleads anyone scanning for types. This is part of a wider naming cleanup. In the other file, n()'s row and t parameters become contents and hints, defaultWidth becomes defaultMargin, and a redundant import alias is dropped.

I am renaming only. The parameter becomes viewModel, so the assignment has to use this.viewModel to refer to the field, which it already does. The local becomes coroutine. The continuation2 name stays for now. Nothing reaches these locals from outside the class, so no callers change. A test should still confirm that create() returns a new instance with the same viewModel and with state set to the object passed in.